When FamilyMemberActivity is destroyed, the stone weight selection popup can still be showing, because nothing closes it at that point. This can leak the window or crash after the activity is gone. The popup should always be dismissed when the screen is destroyed.

Right now onPause calls cancel(), and cancel() dismisses the dialogs there, including mHeadPhotoDialog. Its comment says this is so no dialog outlives the foreground activity. The stone popup, mStWeightSelectDialog, is the exception: nothing tears it down when the activity goes away. A popup still attached to a destroyed activity's window probably gives a leaked-window error. I keep it out of cancel() and close it in onDestroy instead. AboutMeFragment is getting the same treatment, so the two screens stay consistent. The stone popup is probably meant to survive a pause, so folding it into cancel() would change behaviour I don't want to change.

I add an onDestroy override. It null-checks mStWeightSelectDialog, dismisses it, and then calls super.onDestroy(). I also update the cancel() comment to say the stone popup is closed in onDestroy. A test should open the stone popup, destroy the activity, and confirm the popup is gone with no window leak. It should also check that destroying the activity without ever opening the popup does not throw.